The head finder gives wrong heads on binarised trees and on treebanks whose preterminals carry morphology. Today it only looks at a node's direct children. So in a binarised German S whose children are @S and VP, the finite verb buried in @S is never seen, and the VP wins. Swedish tags like VB_S_PprsP_P never match the rule rows either. Head choice should work as if the tree were unbinarised, and match tags by their base category, while still returning the full tag.

Right now getHeadChild takes node.getChildren() as it stands and scans the rows from nonTerminalInfo against those children. basicCategory only drops a leading '@'. That causes two failures. First, binarisation pushes the original siblings down into @X intermediate nodes. The rows then compare against an @S node, whose category is just "S", rather than against the real children. A Negra S never sees its VAFIN, and the VP gets picked instead. Second, a pos+morph tag like NN_SindP_PnomP has the category NN_SindP_PnomP, so no row ever matches it and we fall through to the default end.

I want to rebuild the child list before binarisation. Any child labelled exactly "@" plus this node's category should be replaced, recursively, by its own children, kept in order. Then the left/right scans and the fallback index work on that flattened list. Matching on the exact "@" + category label means an intermediate node of some other category is left alone. I considered unbinarising the tree ahead of time, but that would change what the callers see. Flattening inside the finder keeps the returned Tree a real node, so the full tag is still reported. In basicCategory I also cut the label at the first '_' after the optional '@'. One thing to watch: a node's own label may itself carry '@'. Tests should pin the Negra example returning VAFIN, the Swedish S returning VB_S_PprsP_P, and the Swedish NP returning its full NN tag.